The core background service does not react to call state changes while calls are in progress, so invite events from the call stack get no handling at service level. The service should listen for these call events for as long as it runs and stop listening when it is destroyed. The listener should take only broadcasts sent from inside the app.

Right now CoreService sets up its connection and the read receivers in onCreate, and in onDestroy it only releases the connection. Nothing in the service subscribes to NgnInviteEventArgs.ACTION_INVITE_EVENT, so call state transitions pass it by. I'll add a CallStateReceiver field next to readReceiver and give it a back-reference to the service, so it can act through the service. I'll register it right after registerReadReceivers() with a filter for the invite action.

On API 26 and up I'll pass Context.RECEIVER_NOT_EXPORTED, which only limits the receiver to broadcasts from inside the app from API 33 on. On older versions I'll use the plain two-argument registerReceiver. Registration and unregistration must match: I'll unregister in onDestroy before releaseConnection. If onCreate throws before registering, the unregister call would throw too, so that path probably needs a look. A test should check that an invite broadcast reaches the receiver while the service runs, and that no receiver leaks after the service is destroyed.